When initialization fails, the SDK is supposed to fall back to setting up its domains before it reports the error. Today that fallback has no effect, so the domains are left uninitialized after a failed init. The recovery should actually complete before the original error is delivered.

In the init chain, the error handler wraps `SyveRa::buildInitDomainsChain` in `Completable.fromRunnable` and then re-emits the original throwable with `Single.error`. The name suggests that method returns a Completable, and probably does. If so, using it as a Runnable only calls the method and throws away the Completable it builds. Nothing subscribes to it, so the domain setup never runs, and the error goes straight on to the main-thread subscriber.

Switching to `Completable.defer` makes the method a supplier. The Completable it returns is subscribed lazily, at the moment the error path runs, and `andThen` waits for it to complete before passing on the original throwable. One side effect needs a conscious decision. If the domain chain itself fails, its error now replaces the original init error, because the `Single.error` passed to `andThen` never runs. I should check that `buildInitDomainsChain` has a signature that works as a supplier. A test should force the authorization step to fail. It should then check two things: that the domain chain is subscribed and completes, and that the error callback gets the original throwable.